Loading a relation whose target class has no mapped concrete class currently fails with a NullPointerException, because no relation mappings exist for it. Both the to-one and to-many lookups should treat such a relation as having nothing to find. To-one should give no result, and to-many should give an empty list. The query should not crash.

Both lookups in QueryManagerImpl fetch `sourceMapping.getRelationMappings(rd.getRelationName())` and loop straight over `mappings.size()`. When the relation's target class has no mapped concrete class, that call probably returns null rather than an empty list, so the loop dereferences null. I guard the loop condition with `mappings != null` in both places. Then a missing mapping list behaves like an empty one. The to-one path keeps `queryResult` at null. The to-many path returns the empty `list`, which matches the existing comment that the list is never null.

An alternative is to make `getRelationMappings` return an empty list. Other callers may rely on null to mean "no such relation", though, and I would need to check them first. A local guard is the narrower fix. I still need to look at whatever runs after the loops, in case it also touches `mappings`. Tests should cover a relation to an abstract-only target for both the to-one and to-many calls. The to-one call should give a null result and the to-many call an empty list, with no exception.